When loading a mail folder page fails because of a network error, the failure is swallowed and only printed as a stack trace, so callers get an empty result and cannot tell it apart from an unknown action. Network failures should reach the mail list loader so they can be reported and handled.

Right now MailRepository.getListMailByAction catches NetAccessException, prints the stack trace and falls through to return null. Null also means the action was unknown. So MailListCallable.call receives null for both cases and cannot tell the user their connection failed. I want the repository to rethrow the exception and drop the trailing null return. Unknown actions still return null. A null action still throws NullPointerException from the switch. Because NetAccessException is checked, the repository method must declare it.

MailListCallable.call implements Callable, which already permits throwing Exception. Declaring NetAccessException on call is enough; I don't need to wrap it in a RuntimeException. Whatever subscribes to the observable the callable feeds will now get the error through the stream, probably via onError, and those handlers still need a look. A test should check that a NetAccessException from the service comes out of call, and that an unknown action still yields null.